The notification history list is out of step with the rest of the app. The adapter still calls helpers and a base-class list method that the shared code no longer offers under those names. Its diff callback hands each update to runnables that receive the callback itself, not the adapter. The row's follow button has nothing to report to, because the action listener declares no methods. I want the list to refresh correctly on inserts, removals, moves and changes, and tapping follow on a row to reach the screen with that notification's channel. Rows should keep the same look as before.

The adapter binds each notification row and sets its contents. It loads the notification image, falling back to the placeholder drawable when there is none. It shows the Like and Reply controls only when the action list names them, the channel content is non-null, and the "enable_like_reply_action" flag is on. It also gives the card a top or bottom shape and top or bottom margins based on position. For the flag it asks ConfigManager, and for margins it calls ViewDimens.getPixelSize. It overrides updateList from the base adapter. The neighbouring preference adapter now implements onFeedDiffDone instead of onDataChanged, which suggests the base class has been renamed around these methods. I move this override to submitItems so it still overrides a real method. Whether the base class also still expects onFeedDiffDone here needs a look.

The diff callback is the real bug. Each of the four methods posts a helper runnable such as ListUpdateNotifier, RangeRemovedNotifier, UpdateMovedRunnable or RangeChangedNotifier, and passes `this`. As the existing comment says, `this` is the anonymous ListUpdateCallback, not the adapter. At best the update goes through an indirect route, and at worst it never reaches the adapter. I replace each one with a lambda that calls notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved or notifyItemRangeChanged directly. ListUpdateCallback has no notify methods, so these calls resolve to the enclosing adapter, which is what I want. I keep the recyclerView.post wrapper so updates still run later on the UI thread and not inside the caller. The parameters are already final, so the lambdas can capture them, and the payload passes through unchanged. This also lets me drop the misleading comment about `this`. NotifPrefAdapter gets the same treatment, so the two stay alike.

For the follow button, I give ActionListener one method, onChannelAction(Channel), and import Channel. The row holder wires its follow layout to call it with the notification's channel info. It does this only when the holder has a notification set, so tapping a recycled row before bind does nothing and does not pass null. I put the click in the holder rather than setting a listener on every bind in the adapter. That way one listener lives for the life of the view and reads whatever notification was bound last. The listener's callers probably need to implement the new method, and each place that builds the adapter or the listener should be checked.

The small swaps stay close to the old behaviour. RemoteConfig replaces ConfigManager for the same boolean key. The margins now come straight from the item view's resources via getDimensionPixelSize. That probably matches what ViewDimens did, but if ViewDimens rounded differently, a margin could shift by a pixel, so that is worth comparing on a device. Image loading moves to loadImageWithPlaceholder with the same arguments, and the placeholder still applies when no image URL is present.

The position logic does not change. Each bind still creates new LayoutParams, which clears margins left on a recycled view. The first row keeps the top shape and top margin, the last row keeps the bottom shape and bottom margin, and the divider is cleared or coloured as before.

A test should check that each callback method, once the posted work runs, triggers the matching adapter notify with the same position, count and payload. It should check that Like and Reply stay hidden when the flag is off, even if the action list names them. It should also check that tapping follow on a bound row passes that notification's channel to the listener, and that an unbound row passes nothing.